Several fragment pages stop working when the fragment's view is recreated, for example after detach and attach or when a tab's view is rebuilt. The battery charging video tabs (hot and news) and the "my favorite" video page come back with an empty list and no adapter on their RecyclerView. Other pages have the same problem: voice preview, power modes, device info and battery status. Each recreated view should show its content and respond to taps the same way the first view did. Tests should cover the recreation case.

The video tab fragments look up their list lazily. For example, BatteryChargingVideoHotFragment keeps a `by lazy` property that calls `activity?.findViewById` for rvBatteryChargingVideoHot. The first lookup is cached for the fragment's whole life. When the fragment is detached and attached again, a new view hierarchy is inflated. The cached reference still points at the old, discarded RecyclerView, so the adapter gets set on a view nobody sees. The new RecyclerView has no adapter at all. A `lazy` adapter is fine, because it is not tied to a view. A `lazy` view reference is the bug.

The simplest fix that keeps the call sites unchanged is to turn the view property into a getter. It then looks up the current RecyclerView on each access instead of memoizing it. I could instead clear cached fields in onDestroyView or move setup into onViewCreated. The getter is less invasive, though, and follows the lookup the code already does. I will do the same in the news tab and the favorite page. Other fragments touched by the related tests probably cache views or players in a similar way and need a look. Those are the voice page, whose preview player must be recreated rather than reused after release, the power-mode page, device info and battery status. The look-up goes through the activity, so I have to make sure the fragment's new view is already attached when the adapter is set.

The test should detach and attach each page with commitNow. For each video tab it finds the fragment through FragmentManager.findFragment on the list view and then asserts that the RecyclerView now in the activity has a non-null adapter. The favorite page gets the same check, using the fragment found by R.id.content and rvMyFavoriteVideo.